When the app lock is already enabled in the stored settings, launching the app straight into the welcome screen shows it unlocked and does not keep watching for the app returning to the front. A cold start with the lock on should ask for the unlock code first and keep the lock active.

Right now WelcomeMessage.onCreate only inflates the layout and wires the lock and next buttons. It never looks at the stored lock flag, so the lock is probably started only through the settings screen. Prefs reads "LOCK_TRUE_FALSE" from the LockService.PREFS file, defaulting to K9.LOCK. On a fresh launch nothing starts AppLockService, and nothing shows the unlock screen. I'll read that same flag, with the same key and default, so both screens agree. When it is set, I'll start AppLockService and call LockService.showUnlock from this activity.

The check runs only when savedInstanceState is null. A rotation or other recreation should not start the service again or show the unlock screen twice, since the service already watches the app. A test should launch WelcomeMessage with the flag stored true and expect the service to be started and the unlock screen shown. With the flag false it should expect neither. A recreated instance should not trigger it again.